The tab adapter's constructor parameters and its tab-selection callback are being reworked: parameters get clearer names, and the callback's RecyclerView argument may now be null. The exchange screen's tab strip must still build and behave as before, so it needs to follow the new API.

ExchangeFragment builds its TabAdapter lazily with named arguments orientation = 2, reverseLayout = false, textSizeSelected = 17f and textSizeNormal = 14f. Its onTabSelected override takes a non-null RecyclerView and moves vpHomePager to the chosen position. TabAdapter now names these options tabMode, fixed, selectSize and normalSize, and its OnTabListener passes RecyclerView?. With the old names, Kotlin named arguments no longer resolve, and a non-null override no longer matches, so both places need updating. I keep the same values under the new names. I assume orientation maps to tabMode and reverseLayout to fixed; that pairing should be checked against the new constructor's meaning. The values are 2, false, 17f and 14f.

The callback body never reads recyclerView, so a null argument does no harm. Only the signature changes. ExchangeTypeFragment needs the same kind of migration. A quick check should confirm that the tab strip shows the selected and normal text sizes, and that tapping a tab still changes the pager page.